Several source files import `com.yh.zenrovo.util.YHHelp` at the top of the import block, out of order with the others, and some import `DocumentUtils` without using it. The goal is ordered imports with no unused ones, so that builds stay free of warnings and reviews are easier.

In this reader class, the `YHHelp` import sits right after the package line, ahead of the logback `Logger` import and the `com.yh.zenrovo.common` group. That is probably a leftover from when the helper was pulled in, and it breaks the sorted order the rest of the block follows. The class also imports `com.yh.zenrovo.common.util.DocumentUtils`. I need to confirm it has no remaining use here before I drop it.

The fix is small. I delete the stray line and place `YHHelp` after the `ofdspec` imports, where `com.yh.zenrovo.util` sorts after `com.yh.zenrovo.ofdspec`. I could have left the import where it was and only removed `DocumentUtils`. I am not doing that, because the same reordering is being applied across the sibling files, and a single consistent convention is easier to enforce. Nothing in the class body changes, so a successful compile with no unused-import warnings is enough to verify it.